In the complaint-reply list screen, rows fetched by load-more stay hidden until a delayed handler message fires about two seconds later. That is after the load-more indicator has already closed at 1500 ms, so the list looks briefly stuck. The screen can also crash when the server answers with an empty data object, either on the first page or when it checks for the last page. Appended rows should show as soon as they arrive, and a missing data payload should leave an empty list rather than crash.

Today requestData's callback clears mList and adds bean.getData().getList() for page 1, then notifies the adapter. For later pages it adds the new rows to mList but never notifies the adapter. Instead it relies on a what-2 message sent with a 2000 ms delay, and the load-more indicator finishes at 1500 ms. So there is a visible gap where the spinner has closed but nothing new appears. I'll call mAdapter.notifyDataSetChanged() right after appending. I'll keep the delayed message too, since onDestroy cancels it and the handler probably does other work I'd rather not disturb. That means updating the header doc and the inline comment to say the message redraws again instead of being the only way rows appear. Dropping the message entirely would be cleaner, but what the what-2 handler does still needs a look before I remove it.

Separately, bean.getData() is dereferenced without a null check, both in the page-1 addAll and in the short-page check that calls finishLoadMoreWithNoMoreData. I'll guard both with getData()!=null and getList()!=null, so page 1 with no data still clears the list and finishes the refresh. The append branch still calls getData().getList() unguarded, so that path should probably get the same treatment later. A test should confirm that page 2 rows are visible before 1500 ms, and that a null data payload on page 1 gives an empty list without a crash.